In the Admob wrapper class, two local variables have misleading names that make the code harder to read. In the list-native loading routine, the AdLoader.Builder is called `option`, which hides that it is a builder configured and then built into the loader. In the error-message helper, the string being returned is called `testCode`, though it holds a human-readable description of the error, not a code and nothing to do with tests. I want both renamed to say what they actually hold, with no change in behaviour, so the next person reading or changing these paths isn't misled.

Right now the list-native loader declares a `val option: AdLoader.Builder`. It assigns it either a builder for the sample native ad unit, when `testDeviceId` is initialized and `useTestId` is set, or a builder for `listNativeId` otherwise. It then calls `forAppInstallAd` on it and later `withAdListener` to get `admobLoader`. Separately, `getErrorMassage` maps `AdRequest` error constants, plus the literal 8 for the missing-app-ID case, to descriptive strings in a local called `testCode`, and returns it. Both names suggest the wrong thing. "option" reads like a settings flag, and "testCode" implies a numeric code or something test-related, when the value is an explanatory message.

I'll rename `option` to `adLoaderBuilder` and `testCode` to `message`. I'm keeping the shape of each function exactly as it is: the deferred-initialised `val` with the if/else assignment, and the `when` that assigns in each branch. I could fold these into expression forms, such as `val adLoaderBuilder = if (...) ... else ...` or `return when (errorCode) { ... }`. That would be tidier, but it mixes a structural rewrite into what should be a pure naming change. Keeping the edit to renames makes it trivially reviewable. I'm also leaving the misspelt function name `getErrorMassage` alone for now. It's private, but renaming it means touching its call sites, and I'd rather do that deliberately than slip it in here.

Every use of each local has to change with it. For the builder, that is the two assignments, the `forAppInstallAd` call and the `withAdListener` call. For the message, it is each `when` branch, the `else` branch and the `return`. Both are function-local, so nothing outside these two functions can reference them. The compiler will flag any occurrence I miss, since the old names would no longer resolve. The Kotlin definite-assignment rules still hold, because every branch assigns the renamed `val` exactly once.

Since behaviour is unchanged, there's nothing new for a test to pin down. If there is coverage around `getErrorMassage`, it should still return the same text for each error code, including "Unknown ErrorCode" for unmapped values and the app-ID message for 8. It's also worth checking that the test-ID versus real-ID choice in the list-native path still picks the same unit.